The screen width and height are stored in AppConfig under names that say "selected city" and "selected region", so every view that sizes itself from the screen appears to use a city id. The fields should say what they hold. CarBrandActivity's order type should also not start out null.

In AppController, the width from ScreenMetrics goes into AppConfig.selectedCityId and the height into selectedRegionId. Sizing code then reads those names. CarBrandActivity sets the service header height to selectedCityId * 0.6328125. The numbers are correct, but the names mislead. Someone who needs a real city id could pick up a pixel width. I will rename the fields to screenWidth and screenHeight. I won't add new fields next to the old ones, because that leaves two sources for one value. Before renaming I need to check whether anything reads selectedCityId or selectedRegionId as an actual city or region.

Every reader has to move with the rename: AddAddressActivity, FavoriteAddressAdapter, CategoryAdapter and its comments, OrderDetailActivity, TechPicDialog, the AppConfig declarations and CategoryFragmentTest. Sizes must not change. The test should still expect an icon width of (int)(width*0.9) and a height from that truncated width times 0.6328125. While in CarBrandActivity I will initialize orderType to an empty string so it is never null before it is assigned. I still need to check whether a later read from the intent can put null back.